Several screens build their RecyclerView spacing dividers with calls like t(...), l(...) and y() on the divider builder, and one adapter uses .a(context) instead of the Builder. These short names are unclear and probably do not match what the divider library offers. The setup should use the builder's real, readable methods, with the same transparent gaps.

In this fragment, the rankings list and the top-level projects list each get a HorizontalDividerItemDecoration from its Builder. The code calls t(PlatformUtil.dip2px(...)) for the gap height and l(R.color.transparent) for the colour. The gaps are 8dp and 18dp. The meaning of t and l is unclear. The divider builder most likely exposes size(int) and colorResId(int), so I will use those. The dip2px values and the transparent colour stay exactly as they are, so spacing should not change.

The same pattern appears in many other screens. Some of them also finish with y() instead of build(), and the aggregate-topic adapter creates the builder through .a(context). I will fix all of them together and also check the vertical divider in TikTokGroupBuyingActivity. Renaming only this file would leave the build broken elsewhere, or the code inconsistent. The order of the size and colour calls does not matter. A full compile is the main check. After that, a quick look at each list should confirm that the gaps still render at the same transparent heights.